The parameter names in the two TaskConsumer constructors, o and o2, say nothing about which argument becomes which field. A reader has to follow the assignments to learn which value is stored as first and which as second. The names should make this plain so calls are easier to check.

TaskConsumer has two constructors. One takes (Object, Object, int kind). The other takes (int kind, Object ignored, Object, Object) and does not store its second argument. Both assign o to first and o2 to second, so the generic names hide a one-to-one mapping. I want to rename o to first and o2 to second in both constructors. The parameter then reads the same as the field it fills, and the assignments become this.first = first and this.second = second. Nothing else changes. Parameter order, the unused ignored argument and its comment, and the assignment of kind all stay as they are. Callers are unaffected because only names change.

This matches the renaming being done in the related classes, such as the TaskRunnable and MultiTypeCallback constructors. Since behaviour stays the same, no new test is needed. An existing test that builds both constructors and checks first, second and kind would be enough to confirm the fields still map correctly.